The shared confirm/cancel button panel has its two buttons named the wrong way round. The field called cancelText is the button that goes ahead: it starts the download, submits the entered name, and fires onRightClick. The one called confirmText only closes. Every dialog and screen that uses the panel has to carry comments such as "despite its name, cancelText starts the download", and a mix-up here easily wires the wrong action. The names should match what each button does. What the user sees and what each button does must stay exactly the same.

In AgreementDialog today, setRightText writes to cancelText, and a tap on cancelText disables both buttons and calls onRightClick. setLeftText writes to confirmText, and a tap on confirmText disables both buttons and dismisses the dialog. setButtonsVisible shows or hides confirmText and copies its visibility to dividerView, so it hides the dismiss side. AppUpdateActivity, AlbumDetailActivity, StoryInputDialog, RobotInfoDialog and ChangeBindPhoneDialogHolder follow the same inverted pattern. The root cause is the binding class for the panel, ConfirmCancelDialogBinding: its fields are named against the role of the views they hold.

The binding's constructor matches views by argument position, and both buttons are TextViews. If I swapped the views themselves, it would still compile, but every button would quietly trade behaviour. So I keep each position holding the same view and only rename it. The fifth argument becomes cancelText and the sixth becomes confirmText, with the field declarations and assignments following. The views themselves stay where they are, so the layout needs no change. Then every user of the panel has to swap the two names. That covers AgreementDialog's setters, onClick branches, setButtonsVisible and disableButtons, plus the other screens and the comments in each. In ChangeBindPhoneDialogHolder, the enabled state tied to canSubmit moves to confirmText. The order of the setOnClickListener calls doesn't matter, but I'll list confirmText first for consistency.

Nothing should change at runtime. That includes the edge cases. A forced update still hides the dismiss button and the divider, leaving only the download button. setButtonsVisible(false) still removes the left button, not the right one. A second tap is still blocked because disableButtons runs first in both branches. The existing forced-update test must now check that cancelText is GONE and click confirmText to start the install. An AgreementDialog test should pin down that confirmText carries the right text and fires onRightClick, and that cancelText carries the left text and dismisses the dialog.